The composable lambda bodies in this class build their rows, boxes and icons from short, unexplained references. Modifiers, arrangements, alignments, the layout-node factory and the node setters all have unclear names. A reader cannot tell what padding, size, alignment or arrangement a row uses, or what each setter applies, without chasing those helpers elsewhere. I want the layout code to read as ordinary Compose: standard modifiers, arrangements, alignments and node updaters named by what they are. What is drawn, and the order in which it is emitted, must stay exactly the same. The same cleanup runs across the other UI files.

Several tags of LambdaSlot emit the same hand-built row. It takes a modifier, then a measure policy from s0.G0_2.a with an arrangement and a vertical alignment. It starts a reusable node from N1.h_2.b and applies five setters through X0.j_2.t, X0.j_2.l and X0.j_2.q, each paired with an N1.h_2 field. Tags 6, 9 and 12 pass the bare n1.o.a. The swipe background row uses s0.k_2.b and a modifier from s0.f_2.D over N0_2.c, and its icon and spacer come from N0_2.q and N0_2.u. None of these names says what it does. That is the whole problem: the behaviour is fine, but it cannot be read or reviewed with confidence.

Going by how the references are used, n1.o.a is the empty Modifier and N1.h_2.b is ComposeUiNode.Constructor. The four N1.h_2 setters map to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The X0.j_2.q call with N1.h_2.h is the init step, ApplyOnDeactivatedNodeAssertion. s0.k_2.e and s0.k_2.b correspond to Arrangement.Center and Arrangement.End, and n1.c_2.k is Alignment.CenterVertically. N0_2.q and N0_2.u become size and width in dp, and N0_2.c is fillMaxSize(). The trailing integer on s0.f_2.B and s0.f_2.D looks like a defaults mask. For B with 12f and mask 2, only the horizontal value is set, so it becomes padding(horizontal = 12.dp). For D with 0, 1, 0, 1 and mask 5, start and end take defaults, leaving top and bottom at 1dp. I need to read these masks carefully, because one wrong bit would move padding to the wrong edge.

I am keeping the explicit startReusableNode / createNode-or-useNode / Updater sequence rather than collapsing each body into a Row { } call. A Row call would look nicer, but it changes the group structure and how the dirty flags are passed along, for example the `dirty and 0xe` handed to Kk.f_2.t. It would also change the skipping checks such as `dirty and 91 == 18`. I only want a renaming with the same calls in the same order. So I build Updater<ComposeUiNode>(composer) for each step and keep the setter order as it is: measure policy, locals, key hash, init, modifier. The existing comment already says the order matters.

Some helpers stay as they are because I cannot yet say what they are for certain. These are s0.G0_2.a, n1.a_2.c, k0.y_2.g, s0.q_2.a, s0.f_2.f, Zb.u_2.u and the u1 colour references. The compound key hash is still computed as compositeKeyHashCode.hashCode() before the node is started. The comment about tags 6, 9 and 12 and the swipe-row comment mention the old names, so they need updating. The comments that still refer to n0() and r(true) are probably worth revisiting too. Once the old s0.N0_2 import is no longer used, it goes, and the foundation layout, Modifier, Alignment, Updater, ComposeUiNode and dp imports come in.

The same substitutions apply in the other UI files that use these references. These include the chart panel, the fragment collector and the barcode writer's composables. There, X0.p_2.a becomes Composer.Empty, and X0.j_2.o, where it builds a state, becomes mutableStateOf. I will keep the mappings identical everywhere so one reading holds across the codebase.

A test should check that layout is unchanged. The padded rows should have 12dp horizontal padding and no vertical padding, with content centred horizontally and vertically. The bare rows should have no padding. The swipe background should fill its parent with 1dp top and bottom padding and push its content to the end. Its trash icon should be 23dp with a 20dp spacer after it, and the coloured boxes should be 20dp. Semantics or bounds assertions on these composables, plus a screenshot comparison, would catch any wrong mask decoding or arrangement swap.